When a day marked as annual leave is changed to a working shift (주간, 야간, etc.) or to 휴무, the remaining annual leave count does not go back up. Only a reset frees the day. Any change that turns a leave day into something else should return that day to the balance, and the settings screen should show the same figure.

Today handleDaySettingAction writes the override for working shifts and "휴무", then refreshes the calendar and alarms. Only "other" labels, such as leave types, trigger repo.updateRemainingAnnualLeave. So overwriting a 연차 day with 주간 or 휴무 leaves the stored remaining count stale. A reset frees the day, which probably means that branch already recounts. The fix is to recount after every change except "직접 입력", which only opens the memo dialog. A recount is simpler and less error-prone than tracking whether the previous value was leave and adjusting by a delta. Because the count is derived from stored overrides, a recount also handles half-day leave and repeated edits correctly. I also need to update the method's doc comment.

The test should extend the existing AnnualLeaveTest flow. After the balance drops to 12.5, mark day 4 with btnJu and expect 13.5. Then mark day 3 with btnOff and expect 14.5. Finally, reopening settings should show 14.5 in tvRemainingDays while the total stays 15.